In the login dialog, the field that holds the "手机登录" label is named as if it were the account-login label. It is compared against tab text to route to the phone login view. It is also set as the title of the phone view and as the tab text elsewhere. Anyone reading the click handling has to work out that an "account" label leads to phone login, and a comment has to explain it. The field should be renamed so its name matches the text and where it leads. The aim is to prevent future routing mistakes, with no change in what users see.

Today the dialog keeps two string fields, `smsLoginLabel` ("短信登录") and `accountLoginLabel`, whose value is "手机登录". The click handler in `onClick` clears `tabContainer` and then looks at which tab was clicked: `phoneLoginTab`, `accountLoginTab` or `registerTab`. In each branch it dispatches on the tab's current text. If the text equals `accountLoginLabel`, it sends event "70" and calls `showPhoneLogin()`. If the text equals "账号注册", it goes to the register path. Otherwise it falls through to `showAccountLogin()`. `showAccountLogin()` sets `phoneLoginTab` to that label. `showPhoneLogin()` uses it as the title. The register view also sets `phoneLoginTab` to it.

The problem is only the name. The field holds the phone-login text and always leads to the phone view, yet it is called "account". The real account-login text, "账号登录", is written inline in other places. So a reader sees `accountLoginLabel` next to `showPhoneLogin()` and assumes a bug. That is why a comment explains that the field "holds the phone-login text and leads to the phone view".

The fix is to rename the field to `phoneLoginLabel` everywhere it is used: the three comparisons in `onClick`, the two `setText` calls in `showAccountLogin()`, the title in `showPhoneLogin()`, and the tab text in the register view. Once the name says what it is, I can drop the explanatory sentence and keep the part of the comment about dispatching by label. I could instead change the value or pull "账号登录" and "账号注册" into constants too. But changing the value would change behaviour. Adding more constants would widen a change whose goal is only to fix a misleading name. I'm keeping the literal strings as they are. The duplicate `phoneLoginTab.setText` in `showAccountLogin()` is left alone as well; it is harmless and not what this change is about.

There are no edge cases for behaviour. The value "手机登录" is the same, so every comparison and every `setText` result is identical. The field is private, so nothing outside this class refers to it. I still need to search the class for any remaining use of the old name so it compiles.

A test should check that routing is unchanged. Clicking any tab whose text is "手机登录" should send event "70" and show the phone view. After `showPhoneLogin()`, the title should be "手机登录", `phoneLoginTab` should read "账号注册" and `registerTab` should read "账号登录". After `showAccountLogin()`, `phoneLoginTab` should read "手机登录".